Playlist loading and expansion misbehave. A load that fails leaves the status at LOADING instead of reporting an error. A cancelled expansion keeps going past the cancellation. When expansion succeeds, the audio service is told about the original playlist rather than the expanded one.

When the loader's hasFailed() is true, the load path returns the playlist without touching status. The existing comment says so: status stays at whatever the caller set, which is LOADING. So anything watching status never learns the load failed. I'll set PlaylistStatus.ERROR_LOADING before returning and update the comment to match. On the cancelled branch of expansion, the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else into the shared code below. That code can probably overwrite the status or announce a result despite the cancellation, so I return right after the broadcast.

The third fix is in the success path. It calls AudioService.onPlaylistExpanded(origPlaylist) even though newPlaylist holds the result, so the service gets the unexpanded list. I'll pass newPlaylist there. I still need to check whether onPlaylistExpanded relies on the original playlist's identity, such as its id. Tests should pin down three things: a failing loader ends in ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING without EXPANDED or an expanded broadcast, and the service receives the expanded playlist.